The battery check screen tells users what is draining their battery, but it gives them no way to act on it. When the write-settings permission is missing, the app jumps straight to the system settings page with no explanation. Users want a single button on the screen that applies the battery-saving tweaks: brightness, screen timeout and rotation. If the permission is missing, the app should first explain why it needs it, then return to the tool once it is granted.

Right now the battery check screen's binding holds only the root LinearLayoutCompat (also exposed as main), finishBtn and the gridView RecyclerView. The fragment's observer on alertRequirePermissionDialog calls startActivity with ACTION_MANAGE_WRITE_SETTINGS for the package on every emission. To add a settings button, the layout needs a MaterialButton with the id setting_btn, and the binding has to expose it. In bind, I look it up with ViewBindings.findChildViewById like the others. If it is missing I break to the missingId path, so it fails with the same "Missing required view with ID" NullPointerException. Then I pass it through the private constructor. The main field stays the root cast as it is today, because findChildViewById never matches the root's own id.

On the fragment side, clicking the button when Settings.System.canWrite is false sends only Brightness, which makes the view model ask for permission. Once granted, it sends Brightness, ScreenTimeout and ScreenRotation. The permission observer now shows the app's dialog instead of jumping to system settings, and a collector brings the tool back to the front after the grant. The button's look follows settingState. The layout XML and the view model's settingState probably need a check. A test should inflate the layout and confirm that settingBtn binds and that a layout without it throws naming setting_btn.